The calendar dialog's weekday header shows Thursday as "THE" instead of "THU". Tapping "all" clears the visible selection but the dialog still seems to remember the previously picked date. That stale date can leak back into later behaviour. Both should be fixed.

The header labels come from the weekDays array passed to ArrayWeekDayFormatter. That formatter indexes the array by dayOfWeek minus one, Sunday first. So the fifth entry is Thursday, and it is simply misspelled "THE". Correcting the string to "THU" is enough. The order and length of seven entries already match the formatter. A check that format(Calendar.THURSDAY) returns "THU" pins this down.

In allClick, mCalendarView.clearSelection() resets the view, and observers are told change(""). The calendarDay field, though, keeps whatever the date-select listener last stored. Anything in the dialog that later reads calendarDay, probably when it is shown again or to restore a highlight, would act on a date the user just cleared. I still need to check those readers. Resetting calendarDay to null there keeps the field in step with the view and with the empty value sent to observers. Any code reading calendarDay must tolerate null. A test should select a date, tap "all", and confirm no stale date comes back.